In TaskHttpUtil.doRequest, the outer JSON object holding Sid, isEncrypt and the serialized inner payload is named jsonObject1, while the inner object is jsonObject. The two names are nearly identical and easy to confuse. Give the outer wrapper a name that says what it is, without changing the request that is sent.

doRequest builds two JSON objects. The outer one, jsonObject1, carries Sid and isEncrypt, and later a Value property holding the inner object's string form. The inner jsonObject holds V, AppKey, and Data when jsonObjectPost is not null. The outer object's toString becomes the StringEntity body posted as application/json. With names differing only by a trailing digit, a reader can easily add a field to the wrong level or serialize the wrong object into the entity. That mistake would silently change the wire format.

I'm renaming only the outer variable, to envelope, because it wraps the real payload. I'm leaving jsonObject alone so the change stays small, though it could get a clearer name later. The variable is local to doRequest, so its uses in the addProperty calls and the StringEntity constructor are the only places to update. The property names, their order, the encoding and the post call stay exactly as they are. A test, if one exists, would only need to confirm the posted body is unchanged.